The public static field that controls whether the diagrams draw grid lines is named `BinomVert.setRaster`. That name reads like a setter method, not a boolean state. It sits right beside the real setter `Raster_set`, so readers mistake one for the other. I want the flag renamed to say what it means ("show grid"). Every panel and test that reads it must keep its exact current behaviour.

Right now the 50-simulations panel reads `BinomVert.setRaster` in three places. The first gates the vertical grid lines. The second gates the horizontal lines at every fifth row. The third gates the row numbers and the "Nr." label. The tick marks are drawn whether the flag is set or not. The flag's name is the whole problem: a verb-like "set…" on a field looks like an action and collides with `Raster_set`. I'm renaming it to `rasterAnzeigen` ("show grid"), which matches the "Raster anzeigen" menu item that toggles it. I'm doing a plain rename rather than hiding the field behind a getter, because every reader accesses it directly and the setter already exists. This keeps the change mechanical.

Because the field is public and static, every reference has to move together. That means the declaration and `Raster_set` in `BinomVert`, `MainBinomial`, `MainBinomial_VB` including its header comment, this panel and its comment, and `BinomVertTest`. Any other reference would no longer compile, so I'll search for leftovers. The test's behaviour stays the same: it clicks "Raster anzeigen" and expects the flag to be false, then clicks again and expects true. It now asserts on the new name.